Redrawing plugin home-screen widgets is handled by a separate helper class whose entry points have different names at different call sites. When a plugin is closed and its saved state cleared, its widgets and tiles should refresh the same way as after any other data change.

Today, closing a plugin probably only runs the cleanup for plugins that are not built in. That cleanup deletes the "plugin_" + id preferences, removes "state_" + id from "plugin_widgets", reads PluginWidget.DEFAULT_FLAG and calls PluginWidgetUtils.updateAllWidgets. Other callers use differently named helpers on the same utility class: updatePluginWidgets, updateWidgets and updateWidget. PluginWidget's own onUpdate also hands off to updateWidgetView. The drawing logic lives apart from the provider that owns it, so it is hard to tell whether every path redraws both the full-size widgets and the 1x1 PluginTileWidget tiles.

I could keep the utility class and just rename its entry points. I would rather have PluginWidget expose its own static refresh that loops over both providers and draws each id, so onUpdate and every outside caller share one path. Then the utils import goes away everywhere: here, VoiceEventHandler, SelectPluginAction and PluginWidget. I will keep the static-field read, now PluginWidget.NONE, so the class is still read before the refresh. A test should check that closing a plugin leaves placed widgets and tiles redrawn without its state. It should also check that built-in plugins still bump the counter and call onDone.